The layout classes for the difficulty screen, the menu, the game-over and end-of-pack screens are full of redundant casts. There are float casts on every scaled coordinate and text size, a float cast stacked on the int cast that snaps slide positions, and a String cast on a null. They make simple positioning code noisy and hard to scan, and they hide the one cast that matters: the int cast that snaps x to a whole pixel. I want these screens to read cleanly, with their layout, slide animation and pixel snapping working exactly as they do today.

In LayoutDifficulty, update() moves the title label and the three difficulty buttons between an off-screen x of scale(-300) and their resting x using MathUtils.lerpEaseOut. Each result is cast to int and then to float before it goes to setPosition, and the y arguments are wrapped in (float) as well. build() does the same for every setX, setY and setTextSize call. The sibling layouts follow the same pattern: LayoutMenu, LayoutEndPack and LayoutGameOver. LayoutMenu also passes (String) null to startButton.setText.

These casts do nothing at runtime. The setters take float, and Java widens an int argument to float on its own. Writing (float) in front of an int expression gives exactly the same value as letting the compiler widen it. The (int) in front of lerpEaseOut is the one cast that changes the value, because it truncates toward zero and snaps the slide to whole pixels. That cast has to stay. The outer (float) on top of it is only clutter.

I could leave the casts alone, or pull the repeated expressions into local variables. I will do neither. A wider refactor would mix a readability cleanup with structural changes across several files. Dropping only the redundant casts keeps each call recognisably the same, so the change is easy to check line by line against the old behaviour. I will apply the same rule everywhere: keep the (int) snap, drop every (float) widening, and drop the (String) on null.

Overloads are the edge case to check. If Label or Button had both an int and a float version of setX, setY, setPosition or setTextSize, removing the float cast would pick the int version and could change behaviour. The project still needs a look to confirm there is only the float form. setText(null) is similar. It compiles without the cast only if no other reference-typed setText overload makes the call ambiguous. Because a separate setTextResource exists, the resource id probably has its own method, but I will confirm this when I build. Precision is not a concern. These are small pixel values, and implicit and explicit int-to-float conversion give identical results anyway. LayoutMenu's scroll line is a separate matter: App.scrollY takes the lerpEaseOut result without any snap, and I am not changing that.

The same cleanup covers the other layout classes that use this pattern: LayoutMenu, LayoutEndPack, LayoutGameOver and probably further screens built the same way. A search for "(float) LayoutUtils.scale" and "(float) (int)" should find the rest. Comments that describe the int snapping and the y values that replace the ones set at build time stay accurate, since neither behaviour changes.

A test should pin down that positions are unchanged. For a few progress values in each slide direction, the x of each button and label should still be a whole number equal to the truncated lerpEaseOut result. The y should still be exactly the scaled constant. Text sizes and initial build() coordinates should also match the scaled values. Beyond that, a clean compile is itself the main check, because an ambiguous setText(null) or an unexpected overload would show up there.